The public static flag in MyApp that says whether the device language is Russian is named `d_2`. The name says nothing about what it holds, so anyone reading station tag code has to look it up. The flag should carry a descriptive name so its purpose is clear wherever it is read.

Right now `MyApp.d_2` is a public static boolean. It is set once in `onCreate` from `Locale.getDefault().getLanguage()` compared against "ru". `StationTag.getLocalName()` reads it on each call to pick between `ruName` and `name`. The Javadoc and a comment in `getLocalName` explain what `d_2` means, but the name itself carries no hint at call sites like the Kotlin data class. I'm renaming it to `isRussian`. That matches the Javadoc, and the usual boolean prefix makes the check in `getLocalName` read naturally. I'm keeping it a static field rather than turning it into a getter, so the Kotlin side keeps the same property-style access.

This is purely a rename. The assignment logic and the per-call read stay the same. Every reference has to move together, so besides `onCreate` I'm updating `getLocalName` and its comment. I'll search the project for any other `d_2` readers before finishing. A useful test would set the flag both ways and check that `getLocalName` returns `ruName` or `name` as expected.